The BPM plugin code is littered with explicit casts that no longer do anything. Examples are the MessageModel casts when saving header and body roots, the casts around getAdapter results, and the casts on getContext and getChild/getParent. The casts add noise and likely raise compiler warnings. They should go, with behaviour left unchanged.

When the properties are saved, the header and body are read from the store editor panel. Each getMessageModel() result is cast to MessageModel before getRoot() is called. The same pattern shows up elsewhere in the plugin. There are casts to MessageFieldNode on getChild and getParent, to ComponentTreeModel and ApplicationModelUIStateModel on getAdapter, and to TestContext on task.getContext(). These now appear to be redundant, probably because the underlying APIs return the specific types, through covariant returns or generic getAdapter. A redundant cast changes nothing at run time, so dropping it is purely cosmetic. The now unused TestContext import goes with it.

The risk is that a cast is not actually redundant. In that case the code simply fails to compile, and no behaviour changes quietly. I'll keep the shared-model comment, since the store editor is still the only source. I'll rely on a clean build instead of writing new tests. Existing save and load round-trip tests for header and body should pass unchanged.